On the add-profile-data screen, the "请稍后。。。" loading dialog stays on screen forever when saving fails. This happens when the update request does not succeed or the nickname is rejected as sensitive. The user is then stuck. The dialog should always go away once the outcome is known, so the user can fix the input and retry.

Right now the update observer in `AddDataActivity` only calls `hideLoadDialog()` in the success branch, right before `finish()` and the route to "/main/main". Any other result leaves the dialog up. The save flow starts a thread that checks the nickname. If the nickname contains a sensitive word, it shows the toast "您的昵称含有敏感词，请修改后重试", and only after that thread starts is `showLoadDialog` called. Nothing on that rejection path dismisses the dialog, so the toast asks for a retry the user can't do through the overlay.

I'll add an else branch to the observer that hides the dialog, and also hide it in the sensitive-word branch next to the toast. The toast runs inside a callback, so it probably fires after `showLoadDialog` has run, and hiding there should be fine. If the callback could ever fire before the dialog is shown, hiding first would leave it stuck, and that ordering still needs a look. I'll update the comment near `showLoadDialog` to match. A test should check that the dialog is dismissed on a failed update and on a rejected nickname, and still dismissed on success.